Several dialogs (the insert-column dialog, the split-cells dialog and the options dialog) read spinner values through `getSpinValue` and wrap every call in an explicit `(int)` cast. One handler also casts `event.getSource()` to `Object` before passing it to `getControlName`. These casts add noise, draw redundant-cast warnings, and suggest a type conversion where there may be none. I'd like these call sites to read the values directly, with identical behaviour: same column counts, same validation messages, same auto-save and recent-file settings.

In the insert-column dialog, the spinner `IDC_COL_COUNT` is read in several places. These are the OK handling, where a count of zero or less shows `IDMS_ERROR_INVALID_COLUMN_COUNT` and returns; the width and gap branches of `valueChanged`; the width checkbox branch that calls `refreshColumns`; and `updatePresetSelection`. Each read is written as `(int)this.getSpinValue(...)`. `valueChanged` also passes `(Object)event.getSource()` to `getControlName`. The split-cells dialog (`IDC_COLUMNS`, `IDC_NUM_ROW`) and the options dialog (`IDC_AUTO_SAVE_SPIN`, `IDC_RCNT_USED_FILE_COUNT_SPIN`) use the same casting pattern.

My plan is to drop the casts rather than add a typed helper or wrap the calls. If `getSpinValue` yields an `int`, the cast does nothing and removing it is the smallest honest fix. The cast only changes meaning if the method returns a wider type. Before I touch anything, I need to confirm the declared return type in the base dialog class. If it is `long` or `double`, removing the cast will not compile. If it is a boxed `Integer`, assignment will unbox it and a null would throw, just as it already does with the cast. The wider types would need handling in the base class rather than at the call sites. I'll also sweep the other dialogs for the same `(int)getSpinValue` pattern so they stay consistent.

The `(Object)` cast needs one more check. If `getControlName` is overloaded, say with a `Component` parameter beside an `Object` one, removing the cast could change which overload is picked. I'll look at its declarations first. If there is only the single `Object`-taking form, the cast is purely cosmetic.

Nothing observable should change. A test should pin down that a column count of 0 still produces the invalid-count message. It should also check that a valid count flows into `refreshColumns` and into preset detection exactly as before. For the split-cells dialog, the row and column numbers should reach the split logic unchanged. For the options dialog, the auto-save minutes should still be stored, and the recent-file list should still be trimmed when the new count is smaller than the stored list. A clean compile without redundant-cast warnings is the other check.